Several Robolectric tests, including the autofill authentication tests, still need a custom KSL shadow and instrumentation of the `com.lanretix.android.welsavio.KSL` package to run. We want them to run on a plain Robolectric configuration, so the tests stop depending on that shadow and it can be retired.

Right now `AutofillAuthenticationTest` runs with `@Config(application = Application.class, shadows = ShadowKSLJava.class, instrumentedPackages = "com.lanretix.android.welsavio.KSL")` and imports `app.autofill.ShadowKSLJava`. `AccountStorageTest`, `AutofillServiceTest`, `UnnecessaryMediaActivityTest` and two `LoginActivityTest` methods use the same pairing. The shadow is probably being dropped, so every reference has to go or the test sources will stop compiling. Here I keep only `application = Application.class` and remove the import.

The simple fix is to delete the KSL shadow and its instrumented package wherever they appear. I leave each test's other settings alone. Where `SignedInShadow` and the `com.lanretix.market.alml.lib.AuthHelper` instrumentation sit in the same annotation, they stay, now written as single values instead of arrays. The open question is whether any test relied on what the shadow returned. I still need to check the code these tests reach for KSL calls, because without the shadow the real class would run under Robolectric. The tests themselves should show that authentication, storage and service behaviour still pass without the KSL shadow. The existing `ShadowBiometricManager` use through `shadowOf` is unaffected.